The parameter of `setNotificationIcon` that names the Lollipop-and-later small icon is called `smallIconLargeColor`, and its doc comment uses the same name. That name suggests a large, colored image, but the drawable is really a transparent silhouette that the system tints with `smallIconColor`. The parameter and its doc comment should say what the icon actually is.

Today `setNotificationIcon` takes `smallIcon`, `smallIconLargeColor` and `smallIconColor`. On SDK Lollipop and above it passes `smallIconLargeColor` to `setSmallIcon` and applies `smallIconColor` through `setColor`. Below Lollipop it uses `smallIcon` alone. The name "LargeColor" reads as if a full-color or large image belongs there. From Lollipop the drawable is a transparent silhouette that the tint color fills, so I rename the parameter `smallIconTransparent` and update the doc comment to match.

This is a rename only. The version check, the builder calls and the parameter order stay exactly the same. Java callers pass arguments by position, so subclasses that call or override this protected method should still compile. An override may keep the old parameter name, but it would probably be better to rename it for consistency, so overrides need a look. No new test is needed.